The image-view wrapper classes refer to the image loader through short, cryptic types such as `h_2` and log through a separate `Logger` helper. They no longer line up with the loader library's public API, which the app's image loading manager is moving to. The wrappers should use the library's readable public types and its own logging, so the code compiles against the standard library and stays maintainable.

Today this abstract view wrapper `d` imports `h_2` from `core.i` as its scale type and returns `h_2.CROP` from `c()` for plain views. When a drawable or bitmap is set off the UI thread, it logs a warning through `lib.image.util.log.Logger.warn`. The sibling wrappers follow the same pattern: the interface `a`, the ImageView wrapper `b` and the view-less `c`. The loader manager elsewhere is switching to `ImageLoader`, `DisplayImageOptions` and the `assist` package, so these wrappers must move too, or the types will not match across the `a.c()` contract.

I am doing a straight type and logging swap with no behaviour change. `h_2` becomes `ViewScaleType`, keeping `CROP` as the default. `Logger.warn` becomes `L.w` with the same message text. The interface, `b` (`fromImageView`, `L.e`) and `c` (`ImageSize.getWidth/getHeight`) all have to change together, because the return type of `c()` must agree everywhere. I am keeping the short class and method names, since renaming them would ripple further. A test should check that a plain view reports `CROP` and that an ImageView wrapper whose view has been garbage collected falls back to it.